The chart-card listener for the metrics list no longer lines up with the classes it talks to. The delete confirmation from a card's settings action and the "open detail" action both hand over the card's view where the chart's place in the list is expected, so the app cannot tell which chart the user meant. The listener also refers to a view-holder type, dialog listener and companion/factory names that no longer match the rest of the app. Card actions (delete, open detail, rename, add chart, filters) should work again and act on the chart that was tapped.

Today the listener keeps a reference to the card's view holder typed as `RecyclerView.c0`, which is an unclear name that no longer fits how the rest of the adapter code speaks about view holders. The settings, detail and rename actions cast that holder to `MetricsFragment.MetricViewHolder` and read from it. In `onSettingsRequested` it passes `getMetricView()` into `MetricsAdapter.confirmDeleteFrom`, and in the detail path it passes the same view into `MetricDetailActivity.Companion.createIntent$default` along with a bit mask of 40 and a trailing null. Neither call tells its target where in the list the chart sits.

That is the core defect. Deleting a chart and opening its detail screen both need to identify one entry of the adapter, and a view is the wrong thing to carry: the view is recycled and says nothing reliable about which metric request it currently shows. The holder's adapter position is what identifies the row, so I pass `getAdapterPosition()` to both `confirmDeleteFrom` and the detail intent. For the detail intent I also stop going through the `$default` helper with its mask and call `companion.createIntent` directly, giving every argument explicitly: context, the metric request, the adapter's dashboard, null, the position, `false`, and the adapter's filters. Spelling them out makes it visible what each slot receives instead of relying on a mask I would have to decode by hand.

I considered keeping the view and having the adapter look up its position itself, which the existing `confirmDeleteFrom(adapter, view, request)` shape suggests. That pushes a lookup into every callee and duplicates what the holder already knows, so the position is the simpler contract. The same reasoning makes the holder field and constructor parameter plain `RecyclerView.ViewHolder`.

The remaining edits are about matching names the listener depends on. The rename callback is now an anonymous `EditDashboardDialog.TextInputListener` rather than `OnTextSubmitListener`, still overriding `onTextSubmitted(String)` and returning a boolean. The add-chart path uses `DashboardSettingsActivity.Companion` and calls its `createIntent` directly with `DashboardAction.ADD_NEW_CHART`, the company id (falling back to an empty string when there is no selected company or id), the metric request and `false`, again dropping the `$default` mask of 16; it still starts the activity with request code 102, while detail still uses 100. The filter sheet comes from `FilterFragment.Companion.newInstance` instead of `FACTORY`. These only compile if the companion members, the dialog interface and the `confirmDeleteFrom` signature taking a position exist as named in their own files; those sides need checking alongside this one. The rename callback still reloads via `getMetricView()` on the holder, which I should confirm matches what `reloadMetric` expects.

An edge case worth a look: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or the list is mid-update, for example a tap landing right after a refresh. Whether `confirmDeleteFrom` and the detail screen tolerate that needs checking on their side; otherwise a stale tap could target the wrong chart or fail.

A test should pin down that the settings action calls `confirmDeleteFrom` with the holder's adapter position and the listener's metric request, that the detail intent carries that same position with the `false` flag and the adapter's dashboard and filters, and that add-chart builds an intent with `ADD_NEW_CHART`, the company id or empty string, and is started with 102. The rename dialog should receive the listener's metric request and a working text callback.